When a user picks a different city on the home screen, the recommend page keeps showing the previous city's entries. For example, it still lists Beijing's "就业" after switching to Shanghai. The home tab's pages should be rebuilt from the newly selected city's data, so users see services for the city they just chose and not stale content from the old one.

In NewHomeFrament the pager uses a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. getItem reads the city code only when a page is first created. FragmentPagerAdapter reuses a fragment already held by the child FragmentManager under its item id. The default id is the position, so after a city change the existing recommend fragment comes back with the old code baked into its arguments. Posting an EvenBusGoodShopCityEntity and saving the city name to SharedPreferenceUtil is therefore not enough. The page never asks for the new city's data.

I could push the new code into each live page, but every page type would then need its own reload path. Instead I'll override getItemId to mix getCurrentCityCode() into the id, as its hashCode times 1000 plus the position. A new city then yields new tags, and getItem builds fresh pages from the current code. This assumes fewer than 1000 positions, which probably holds. Hash collisions between two city codes are unlikely but possible. The comment above the adapter needs updating to match. My test loads 110100 data and waits for "就业" in ll_5 of the recommend page. It then saves 310100 the way the city picker does, posts the city event with type 1, and expects "法律援助". The test has to find the recommend page again after the switch, not reuse the old reference.